In the sell-goods popup, tapping the shelve or unshelve button on a product sometimes removes the wrong product from the list. The removal happens after the server replies, and it goes by the row's original position. If the list changes in the meantime, for example because the user taps another item quickly, a different entry disappears or the removal goes out of range. The product that was acted on should be the one removed, whatever order the responses come back in.

Right now the click listener in ShoppingAdapter's onBindViewHolder captures `position` and reads `liveGoodsBeans.get(position)` for the id. When the goodsShelveOff or goodsShelve callback completes, it calls `removeData(position)` with that same captured index. The request is asynchronous, so the list can shift before onComplete runs. If two items are tapped and both requests succeed, the second removal points at a stale index. It then drops the wrong row, or it points past the end of the list. The root cause is that the callback remembers an index instead of an identity.

My fix is to take the DataList item once when the click happens and use it both for the API call and for the removal. A small helper looks the item up with `indexOf` and calls the existing removeData only if the index is 0 or higher. That reuses whatever bookkeeping removeData already does, including the notifyDataSetChanged visible just above it, and it quietly ignores an item that is already gone, for example because of a reload. indexOf relies on equals. If DataList doesn't override it, that means reference identity, which is what I want here, but it still needs a look. Using getAdapterPosition would also be an option, but it still doesn't survive the list changing while the request is in flight. A test should tap two rows back to back, finish the callbacks in reverse order, and check that exactly those two items are removed with no index error.